LiveBreakingActivity looks up every layout, view, colour and string through bare integer literals such as 2131363408 and 2131952654. Reading the screen code tells you nothing about which view or text is meant. The numbers also stop matching the intended resource as soon as the resource table is regenerated, for example after a resource is added or reordered. When that happens the screen can bind the wrong view or show the wrong text without any warning. The activity should refer to its resources by name through the app's R class, with the behaviour left the same.

Right now onCreate passes two raw numbers to ActivityGuard.setContent: a layout and a title view id. It then wires up the close button, title, time, live container, empty view, list and swipe-refresh views with more raw ids, and colours the refresh spinner from a raw colour id. Further down, the method that sets hasContent puts a raw string id on emptyView. updateHeader does the same with the channel name, the "updated at" template passed to getString, and the two "no story" texts. All of these are literal integers, so the code hides what each one means, and it depends on generated ids that are not stable across builds.

The fix is to import com.example.hmo.bns.R and replace each literal with its symbolic constant. That means R.layout.activity_live_breaking, R.id.liveTitle, R.id.liveTime, R.id.liveContainer, R.id.liveEmpty, R.id.liveList, R.id.liveSwipeRefresh and R.id.pop_close_button for the views. It also means R.color.brand_accent for the spinner, and R.string.live_empty, live_channel_name, live_updated_at, live_no_story_title and live_no_story_text for the text. I could add local named int constants instead, but that keeps the brittle numbers and only moves them. Using R lets aapt resolve the names at build time and makes a missing resource a compile error.

The mapping has to be exact. The title id 2131363408 appears twice, once in setContent and once in findViewById, so both must become R.id.liveTitle. The close button id 2131363846 also shows up in the reels comment sheet, which probably means it is a shared pop_close_button id defined in a common layout. I have to confirm that activity_live_breaking actually contains a view with that id. R.string.live_updated_at is used as a format string with one argument, so its definition needs a placeholder. Otherwise getString would still run but leave out the time. The visibility constants 0 and 8 are not resource ids, and I leave them as they are in this pass.

The same cleanup is happening elsewhere: DashboardActivity, ReelsActionListener and NewsFeedAdapter are being converted the same way. NewsFeedAdapter is the adapter this activity builds its list with. Every resource named here has to exist in the res folders with exactly these names, or the build breaks. That failure is welcome, because it surfaces mistakes in the mapping.

For tests, an instrumentation test that launches the activity with and without a live_lid extra should check two things. First, that all views resolve to non-null. Second, that the header shows the channel name and a formatted "updated at" time when a live story is selected, and the "no story" title and text when none is. It should also check that the empty view shows the live_empty text with its visibility tied to hasContent. A plain build already checks that every name resolves.